The battle code has moved to one consistent set of names for hit effects, ailments, screen shake and text scaling, and most attacks already use it. FlurryAttack still calls the old names, so it no longer builds against the rest of the battle code. Bring it in line without changing how the flurry plays: same hit tiles and timing, same berserk shout, same enlarged final "ORA!"/"MUDA!" text. The hit particle should also mirror the direction the user faces, the way SpeakerWaveAttack's particles do, so strikes look right from either side of the field.

FlurryAttack still uses the old surface throughout. It checks berserk through getUser().getStatus().getAilment and shakes the screen with shakeScreen on the final hit. It enlarges the last-hit text with setScaleX and setScaleY. It queues its two delayed hits through Effects.spawnHit and Effects.builder. Sibling attacks such as SwordAttack, RaidAttack, BeeletShotAttack and SpeakerWaveAttack now go through Effects.builderFor and Effects.applyHit, using the set-prefixed builder setters. So this class is among the stragglers that need the same treatment. The spawn helper already uses setXTile, setYTile, setHitEntities, setDelay and setDuration, so only the entry points change there.

Most of this is a one-for-one rename: getAilments for the ailment lookup, shake for the screen shake, setXScale and setYScale for the text. The arguments stay as they are. I keep both hits sharing one EntityList so an entity caught by both tiles is still hit only once. The second hit stays at turn * 2 with its 0.05 delay. The final-hit path still mutates the shared hit property, and the spawn-time shout flag still depends only on BERSERK being present. The one change in behaviour is the particle. Today it copies the user's palette. I want it to mirror the user's facing with setFlipX(getUser().isFlipped()), the same call SpeakerWaveAttack now makes on its ParticleSprite. I'm dropping the palette copy instead of keeping both. The effect colour and shader already come from the hit property. Whether anything else still relies on setPalette for particles needs a look.

A test should confirm the class builds and that the two hits land on xTile + turn and xTile + turn * 2 at yTile + yOffset, the second one 0.05 later. It should check that one entity standing on both tiles is hit once, and that the particle is flipped exactly when the user is. It should also cover that a berserk user shouts, and that the last strike's text is drawn at scale 2.